PrescriptionPetDetails still declares its response fields with the older, uneven way of calling the ResponseField factories. Some calls pass an arguments slot and others skip it, and none pass a conditions slot. The other generated models are being moved to one uniform calling form, and this file needs to follow so the models build together and read the same way. Every field must keep its response name, field name, optionality and custom scalar type. Entry order and count must not change, because the parsing code reads these arrays by position.

Today the top-level FIELDS array in PrescriptionPetDetails has eight entries, with __typename both first and last. Between them sit birthday as a DATE custom type, gender as an enum, altered as a boolean, and three lists. Each of the three nested classes has its own FIELDS with __typename, id and name. The calls are inconsistent. forString and forList take an arguments value, passed as null, but forCustomType, forEnum, forBoolean and forInt go straight from the field name to the optional flag. No call passes conditions. The factories are being made uniform: response name, field name, arguments, the optional flag, the custom type where there is one, and then conditions. Calls written the old way will not line up with that.

I'll rewrite each call in that shape, passing null for both arguments and conditions. The sibling models RxInfo, MiveliaDetails and most of PrescriptionDetails use null there too. One entry in PrescriptionDetails passes emptyMap and emptyList for id instead, so the code suggests an empty-collection alternative. I'll stay with null to match the majority, but I still need to confirm that the factories treat null the same as empty when building the field. For birthday, GraphQlTypes.DATE now comes after the optional flag and before conditions, so I have to keep that order straight. Other call sites across the project probably need the same treatment. PrescriptionDetails and RxInfo also used single-letter factory names whose meaning is unclear, and I should search for any remaining callers.

Nothing else may move. The companion's comment ties these arrays to the positions where properties are read, so the duplicate trailing __typename has to stay. birthday has to stay at index 1 and remain a custom type field, since the reader probably casts it. Every optional flag has to keep its current value. A test should parse a representative pet payload and check the FIELDS sizes. It should also confirm that the entry at index 1 is still a custom type field with the DATE type, and that the nested id and name fields are still required.